When a guest removes or cancels an upload from the upload status list, nothing is recorded in telemetry. We only see that a moment was handed to the upload service. We want these two actions counted separately under the moment-creation category, so we can see how often guests drop or abort uploads.

TelemetryEvents groups tracking helpers by feature. The moment-creation group has a track function that sends a TelemetryEvent with Category.MomentCreate, the action "Create", and the channel message type name as a label. Nothing covers the guest removing or cancelling an upload from the status list, so those actions leave no trace. I'll add two helpers in the same group that send distinct action names, "RemoveUpload" and "CancelUpload", with no label. Separate action names are easier to query than one action with a label. Keeping them under MomentCreate puts them beside "Create", so drop-off can be compared with creation.

The upload status list's remove and cancel handlers still need to call these helpers. That wiring lives elsewhere and needs a look. A test should check that each click sends exactly one event with the MomentCreate category string and the right action name. It should also check that cancel and remove are never swapped.